The approvals list shows request rows with the wrong card. ApprovesAdapter inflates the generic profile_card layout instead of the payroll employee request layout. The approve and reject icons therefore come from the wrong views, and rows do not show the payroll request design. The list should use its proper layout and icons.

ApprovesAdapter's onCreateViewHolder inflates R.layout.profile_card into a ProfileCardBinding6. The bind step then takes binding.imageViewApprove and binding.imageViewReject and hands them to updateActionIcons with item.button. The binding class ProfileCardBinding6 is probably generated from whatever layout is inflated, so pointing the inflation at lsv_payroll_emp_request means the view references have to follow that layout's ids. There the approve and reject icons are probably imageFirst and imageSecond. Similar adapters, such as ApprovalAdapter, AutoRequestAdapter and ExpenseAdapter, are being moved to their own layouts in the same way. I keep updateActionIcons and the listener wiring unchanged and only swap the layout and the two image views.

I still need to check that lsv_payroll_emp_request declares the same data-binding variables the holder sets, such as the second model, and that imageFirst is the approve slot and imageSecond the reject slot, not the other way round. A test should inflate a row and check that an item whose button array has both actions shows both icons, and that an empty array hides both.